The battery-monitor tests cover only kind 3 devices. Kind 4 monitors open their own detail screen with their own connection handling, and nothing checks that a connected one shows its name, voltage, temperature and cranking reading. The kind 3 reply handling that the screen depends on is also untested. Nothing checks how a split cranking record is joined, how the fitted-battery date becomes a timestamp, or how the live value packet sets voltage, temperature and the 24 V flag. I want tests covering both, so a regression in either monitor type is caught before release.

The test class already knows how to stand up a fake monitor and connect it. The `connect` helper builds a `MainDevice`, sets its `devMode`, stores a password for the MAC, wires a listener in with `setsConnectListener` and calls `BleUtil` to connect. The listener it builds is always the kind 3 `ConnectListener`, whatever `devMode` is passed. So the helper accepts a mode but only really works for kind 3. The one existing scenario opens the kind 3 `DetailActivity` and checks the shown texts, including "9.80v", and the reported firmware version.

For kind 4 the device needs the listener from the `battery_990009` package, because that is what drives its connection steps. I'll type the local variable as `SConnectListener`, the common type both listeners can be stored as. Then I'll choose by mode: mode 3 gets the existing listener, anything else gets the kind 4 one. This is simpler than writing a second connect helper, and every scenario keeps going through one path. Because the 990009 classes share simple names with the kind 3 ones already imported, I'll refer to them by fully qualified name rather than juggling imports.

The kind 4 scenario mirrors what `MainViewModel.jump` probably does for mode 4. It sets the current device in `DaoUtils` and installs the 990009 `Repository`, built from its local data source, `BleDataSourceImpl2` and the shared net data source. Then it launches the 990009 `DetailActivity`. That screen probably asks for the car type on a first visit. So I'll pre-set `BATTERY_IS_ALREADY_SET_` plus the MAC to true to land straight on the readings. Then I check that the title reads the name followed by " | Voltage test chart", and that the shown texts include "12.64", "25 ℃" and "9.80v".

The reply-rules scenario runs on kind 3 and exercises the listener through the fake peripheral. A cranking record longer than one packet is sent as two notifications split at byte 100. The joined launch data should then be 300 characters and start with the first samples. The launch time should decode to 2024-06-15 08:30 local. For the second record I'll slip a 0x20 "new data" frame between the pieces. It must be dropped rather than corrupt the join, and the earlier record's lowest sample, 980, must become the starting voltage. To make distinct records easy I'll add a `crankingRecord(usual, lowest)` overload. It starts from the existing record and writes 60 big-endian samples, one of them at the lowest value.

The 0x08 fitted-battery date has two cases. A real date should map to that day's local midnight in seconds, which I'll build from a cleared `Calendar`. An all-zero date should map to "now". I'll compare that with a few seconds of tolerance so the test isn't flaky.

The live value is read from characteristic fff2 via `realTimeData` once `initStep` is 5. The bytes 0x0A 0x28 give 2600 hundredths of a volt, 0x80 means no temperature so it reads 0, and a fourth byte of 1 sets `is24`. Then, with the user's "voltage" setting for the MAC fixed to 1 (12 V), the same packet must leave `is24` false, which needs `assertFalse`. I'll update the class comment to say it covers kinds 3 and 4.